Looking up a single transfer line by its line id does not work properly. The mapping reads a unit-of-measure name that the query never selects, so the lookup can fail at runtime or come back without the unit's description. Callers also need readable names for the entry and exit warehouses, not just their ids. On top of that, the `precio` and `precioSalida` values in both line lookups end up in the cost fields, not the price fields. I want the lookup to return the unit name and both warehouse names, and prices to land in the price fields.

The lookup by `idPartida` builds a query against `tblTraspaso_Partida d`. It selects only columns from that table: quantities, `precio`, `precioSalida`, `idUnidadMedida`, both warehouse ids and `idSolicitud`. The row mapping, however, calls `rs.getString("unidad")` for `setUnidadMedida`. No column with that label is in the select list, so the JDBC driver will most likely throw on that read. That is the core defect. The warehouse ids come back as bare integers, which leaves any screen showing the line without a name to display. Both this method and the second mapping further down pass `precio` and `precioSalida` into `setCostoEntrada` and `setCostoSalida`. Those columns are prices, so they probably belong in the price setters of the model.

I'll fix the query rather than drop the `unidad` read. The unit description is clearly wanted, since someone already wrote the setter call. I'll join `tblunidad` on `idUnidadMedida = IdUnidad` and select `u.Unidad`. Column-label lookup is normally case-insensitive, so `getString("unidad")` should then resolve, but that depends on the driver and is worth a check. For warehouse names I'll join `tblAlmacen` twice, once per direction, with separate aliases. I'll alias each `nombre` distinctly so the two don't collide in the result set.

All three joins should be LEFT JOINs. A line with a missing or zero unit id, or a warehouse id that no longer matches a row, must still be returned, just with null names. An inner join would silently drop such lines. Since each join is on a key, it should add at most one row per line, so the `WHERE d.idPartida = ?` result keeps its cardinality. Still, I should confirm `IdUnidad` and `idAlmacen` are unique. The new warehouse name columns still need to be read into the model. I need to check that setters for them exist and are called, and that `setPrecioEntrada`/`setPrecioSalida` exist on the model class. The second method gets only the setter rename here. Whether it also needs the unit and warehouse names needs a look.

A test should fetch one line whose unit and both warehouses exist, and assert three things: the unit description, the two warehouse names, and that the prices appear in the price fields. It should also fetch a line with a dangling unit or warehouse id, and assert the line still comes back with null names instead of being lost or throwing.